Some local variables in the Firebase messaging service have names that don't describe what they hold. One is `didNotification`, whose prefix is unclear, and another is `tk` for the upload completion callback. This makes the message-forwarding and token-upload code harder to follow for anyone maintaining it. Give these locals descriptive names, and keep the service's behaviour exactly as it is.

The service has two unclear local names. In the message handler, it reads the notification part of the incoming `RemoteMessage` into `didNotification`. If that is non-null, it copies the title and body into the `TS_MESSAGE` broadcast intent, which is restricted to our package. The "did" prefix suggests nothing meaningful, so I'll call it `notification`. In `sendRegistrationToServer`, the anonymous `ITaskOnComplete<Void>` with empty callbacks is held in `tk` and passed to `UploadFCMTokenTask` along with the token and the proxy from `GuiceIngector`. Its role is clearer as `callback`. The same kind of cleanup is going on in sibling classes: `l` becomes `layout`, `arg0`/`arg1` become `oldState`/`newState`, and `buf1` becomes `reader`. So I'm following that convention and not inventing a new one.

This is purely a rename of method-local variables. Nothing outside each method can see them, so there are no other call sites to update. The null check, the extras keys "title" and "body", the `setPackage` call, the constructor argument order, and `task.execute(2)` must all stay identical. I'm deliberately not touching the empty callback bodies or the `GuiceIngector` lookup, because that would mix behaviour changes into a readability pass. No new test is really needed. Existing behaviour checks, such as a broadcast with and without a notification part having or lacking the title and body extras, should pass unchanged. A clean compile confirms every reference was updated.